Several actions launch their coroutines through an opaque call, R3.y_2.r, whose name says nothing about what it does. Readers cannot tell from the call site that a coroutine is being launched. These call sites should go through a clearly named launch helper so the code is readable and consistent.

Today StartupAction.invoke builds a coroutine and hands it to R3.y_2.r with the scope, two nulls, the coroutine and the value 3. It does this in both branches: mode 0, and every other mode. Then it returns Unit.INSTANCE. LaunchCoroutineAction and DeferredAction make the same kind of call. The name of that entry point is unclear, and nothing at the call site says it launches anything. The app.assistant code already imports a CoroutineBuilders helper, but from a coroutine package, so there is no single agreed place for this.

I will point all these call sites at CoroutineBuilders.launch in the lowered package. I will keep the argument list exactly as it is, so nothing changes in which scope, coroutine or flags value gets passed. I am not wrapping the call in a new local helper. A shared, named builder keeps every file the same. Each file needs the new import, and the remaining users of R3.y_2.r and the old coroutine.CoroutineBuilders probably still need a look. A test should pin down that each mode still launches the same coroutine type once on this.scope.